FireballStore cannot build the proto for a fireball filter edition. The edition type and the filter info message it refers to cannot be reached through the EditionProto alias, and the filter message has no way to carry the filter tag info and the selected tag ids. Filter chips need a working filter edition built from the tag info, the selected ids and the parent edition.

Today the store builds the filter edition through `EditionProto.EditionType.FIREBALL_FILTER` and `EditionProto.FireballFilterEditionInfo.newBuilder()`. The proto classes are flat top-level Java types named `DotsClient$EditionProto$EditionType` and `DotsClient$EditionProto$FireballFilterEditionInfo`, not nested members, so those paths do not resolve in Kotlin. The enum also lacks FIREBALL_FILTER. The filter message only holds parentEdition, and neither it nor EditionProto's builder offers the setters the store calls. I will import the two classes by their backticked names and reference them directly. An extra alias would also work, but it would add names for a single use.

Alongside this, the enum gains FIREBALL_FILTER and its neighbours. They are declared after the existing values, so existing ordinals stay the same, and forNumber has to map their numbers. The filter message gains filterTagInfo and selectedTagIds at the free field numbers below parentEdition's. Its builder gets the three setters, and EditionProto's builder gets setFireballFilterInfo. A test should build a filter edition and check that the type comes back as FIREBALL_FILTER. It should also confirm the tag info, the selected ids in order, and the parent edition read back intact, including after a serialize and parse round trip.